When a file is closed during indexing, the close event for a language service provider that isn't dumb-aware can be queued before the deferred open event for the same file. The service then ends up thinking the file is still open. Close events for such providers should be ordered after any pending open.

Right now `fileClosed` loops over `JSLanguageServiceProvider.getProviders(project)` and, for every highlighting candidate, sends a close `FileEditorEvent` on `myChannel` straight away. The existing comment says why that's a problem. Opens for providers that aren't dumb-aware are probably wrapped in `DumbService.runWhenSmart`. So if a file is opened and closed during indexing, the close lands in the channel first. The late open that follows leaves the service holding a file that is no longer in an editor.

I'll apply the same gate to closes. When the provider is a `PossiblyDumbAware` that isn't dumb-aware, and the project isn't owned by LightEdit, the close is wrapped in `runWhenSmart`. Otherwise it is sent immediately. `runWhenSmart` should run queued callbacks in order, so the close will follow the open. I'm moving the candidate check and send into a small helper so both paths share it. Because `isHighlightingCandidate` is then evaluated in smart mode on the deferred path, it also gets full indexes there. The open path still needs a check that it uses exactly this condition, so the two stay symmetric. A test should open and close a file during dumb mode, leave dumb mode, and assert that the close is received after the open. It should also cover that dumb-aware providers still get the close right away.